The generated protobuf message classes in the lorvetia.warpinator package do not compile against the protobuf-java library. Nested library types are imported and referenced with dollar-sign names such as GeneratedMessageV3$Builder and AbstractMessage$Builder, which javac cannot resolve. The message classes also lack some members that GeneratedMessageV3 expects a concrete message to provide. LookupName, like its sibling messages, needs to build cleanly and behave as a normal protobuf message, so that the Warpinator protocol code compiles and runs.

Right now WarpProto$LookupName imports AbstractMessage$Builder, GeneratedMessageV3$Builder and GeneratedMessageV3$FieldAccessorTable as if they were top-level classes. In the protobuf-java library they are nested types, and Java source has to reach them as Outer.Inner. So those imports fail to resolve, and so do the constructor parameter, the return type of internalGetFieldAccessorTable and the return type of newBuilderForType. I will drop the three bogus imports and write GeneratedMessageV3.Builder, GeneratedMessageV3.FieldAccessorTable and AbstractMessage.Builder through the outer classes, which are already imported. The message's own names, WarpProto$LookupName and WarpProto$LookupName$Builder, really do contain a dollar sign, so they stay as they are.

GeneratedMessageV3 declares newBuilderForType(BuilderParent) as abstract, so the class also needs an override. For now I will return a fresh WarpProto$LookupName$Builder and ignore the parent. That is enough for top-level use. Parent change notification for nested builders would need a Builder constructor that accepts the parent, and that probably still needs a look. I will also add a public setUnknownFields that assigns unknownFields directly. The same fix applies to HaveDuplex, StopInfo and the new VoidType, and it is worth scanning the other WarpProto$ classes for leftover dollar-sign imports.

A test should at least compile this class and round-trip a LookupName. It should build the message, serialize it, parse it back with the parser and check equals and hashCode. It should also confirm that newBuilderForType() and toBuilder() return working builders. Calling internalGetFieldAccessorTable should not throw.